The network security audit screen goes straight to its results even when the audit's required permissions (core network and location) are still denied. The screen should first show the permissions view listing the permissions still missing, and switch to the audit content once they are all granted. The content composable this needs does not build today: its parameter types and the handlers it uses do not match the view model or the permissions and security screens. Without this, users get an audit that cannot run properly and no prompt to fix it.

IssuesScreenContent already has the intended shape. A non-empty list shows PermissionsScreen and an empty one shows SecurityContent. But it does not fit anything around it. It takes a State<List<SecurityIssue>>, a State<Map<ScanLocation, Long>> and a nullable IssuesUiState. It passes them to PermissionsScreen under names that screen does not take. It refreshes through viewModel.permissions.refresh(), calls SecurityContent through an unclear qualified path, and builds its handlers from ActionHandler2 and IssueToggleAction, whose origin is unclear. Meanwhile NetworkSecurityScreen calls SecurityContent directly, so the permissions step is never reached.

The fix is to make this function the screen's content. The list it branches on becomes the denied required permissions as strings, and the map becomes the permission states, Map<String, String?>. These go to PermissionsScreen as requiredPermissions and optionalPermissions. A grant triggers viewModel.requestSecurityRefresh(), which I probably need to confirm re-reads the permission status. The mystery handlers could be wrapped, but plain lambdas are simpler. One selects the issue by issueId and the other requests dismissal by name, matching what NetworkSecurityScreen passed inline before. They are remembered, the first on adManager and viewModel and the second on viewModel alone, so they are not rebuilt on every recomposition.

Around this I need a requiredPermissions flow on the view model, built from the permission status's core and location denials with duplicates removed. NetworkSecurityScreen then has to keep its states as State objects rather than delegated values, so they can be handed to IssuesScreenContent. The uiState parameter becomes non-null to match networkStateHolder. A test should start with those permissions denied and check that the permissions view appears. It should then answer the system request with a grant and check that the audit content takes its place. A denial should leave the permissions view up.